RaceTest no longer runs, because the rail drawing class has renamed the private static fields the test reaches into by reflection. The test looks them up by their old generic names and can no longer find them. The test should read the new names so it checks real drawing again, swaps in a test shape, and puts the real shape data back afterwards.

In RaceTest the test pulls three private arrays out of the rail drawer through railField, using the names "intData", "shortData" and "shapeData". It swaps slot 20 for a small triangle outline plus one point behind segment 0, calls RailDrawer.draw, checks that GameData.pixels changed, and restores the slot in a finally block. The drawer now calls these arrays shapeColours, shapeVertices and shapePrimitives, so the old lookups probably fail at run time. Nothing catches that at compile time, because the names are plain strings.

The fix is to change the three strings and rename the local intData variable to shapeColours so the test reads the same way as the drawer. The array types stay the same (int[][] and short[][][]), and so do the swap and restore logic. I'll confirm that railField resolves fields by exact name and that no other test uses the old names. The test should still prove that drawing changes pixels and that slot 20 is fully restored even if drawing throws.